When the activity loads a new playlist while the audio service is already playing, it sometimes keeps the service's old current index even though that position in the newly loaded list holds a different track. The highlighted or resumed track then ends up wrong. The kept index should always match the track the service is actually playing.

Right now, in both places where a freshly loaded list is reconciled with the running service, I take servicePlaylist.getCurrentIndex() and keep it unless AudioItem.sameTrack(servicePlaylist.getItem(index), audioService.getCurrentItem()) fails. That check compares the service's own list against the service's own current item, so it almost always passes. It says nothing about the list I am about to use. If the new list is reordered, or has a track inserted or removed, the same index can point at a different song, or at no item at all, and I keep it anyway. The fix is to test the row of the newly loaded list instead: playlist.getItem(index). If that row does not hold the playing track, the existing fallback runs, which looks the item up in the new list.

Edge cases: an index past the end of the new list probably makes getItem return null, as the tests expect for out-of-range indices. sameTrack should then fail and the lookup should run. I still need to confirm that sameTrack handles null. The comment at the first site has to describe the new rule. The sibling activities carry the same check and need the same correction. A test should load a reordered list while a track plays and assert that the resolved index points at that track.